The value objects that turn pages, sections and page states into protobuf builders write straight into the builders' internal fields and presence bits. They also call internal helpers. A wrong bit number silently drops a field from the serialized output. Serialization should go only through the builders' public API.

In LecturePageVO.toBuilder, resourceId is stored by OR-ing 4 into proto.bitField0 and then assigning proto.resourceId directly. Each widget config is stored by calling ensureWidgetConfigIsMutable, then proto.widgetConfig.set(i, ... buildChecked()). This relies on builder internals. A comment in RoomConfig notes that a bit which doesn't match its field makes the field look absent, so it isn't serialized. Page, LectureSectionVO, PageState, RoomConfig and Point follow the same pattern, so I'm moving all of them to setters, adders and plain build().

For resourceId, setResourceId sets presence the same way, so a null id stays unset and a non-null one is written. The widget loop is different. setWidgetConfig(i, ...) replaces by index and does not append. I still need to check that index i exists when the loop runs, because on a fresh builder it would probably fail. A test should round-trip a page with and without a resourceId and with several widget configs, then confirm that the fields come back.